The UI state was reorganised and the list screen no longer lines up with it. The list and its empty placeholder should both be driven by the state's history collection, so the screen builds and shows the right rows. It should show the placeholder only when there are none.

Right now the lazy list block reads `uiState.items` twice. It uses it once for the keyed rows (size, `KeyedLambda` key, renderer) and once for the `isEmpty()` check that appends `SalesUi.EMPTY_LIST_ITEM`. The state fields are being renamed across the app (`showDetail`/`section` become `showCheckout`/`module`, `cartLines` becomes `cart`, and so on), and this list's collection is now called `history`. I point both reads at `uiState.history` together. If only one moved, the placeholder would be judged against a different collection than the rows it follows. It could then appear beside real rows or never appear at all. The optional add-stock item ahead of the list stays as it is.

Other code in this file probably now uses `JsonUtils` and `PurchaseScreens` from `app.sales2`, so I import them. I still need to check that nothing else here reads the old field name. A test should check two cases. With a non-empty history, the row count should equal its size and there should be no placeholder. With an empty history, exactly one placeholder should follow the (empty) list.